Several activities have leftover local variables that are assigned and never used. Examples are reads of gs.play_music and gs.starting_new_activity_within_sheepdog in onPause/onResume, and button width/height reads in do_buttons. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In this activity, onPause assigns gs.starting_new_activity_within_sheepdog to a local named dummy and never uses it. onResume does the same with gs.play_music. In do_buttons, the loop reads but[i].getWidth() into w and but[i].getHeight() into xxxx, and neither value is used afterward. Reading a plain field has no side effect, so those locals can simply go. The getWidth/getHeight calls on a Button are ordinary getters, so dropping them should not change layout either. The real work in each method stays as it is: the ad-view handling under !gs.paid_version, resetting starting_new_activity_within_sheepdog to false, do_buttons(), and the super calls.

The same dead reads exist in SD_Sounds, SD_More and SD_ModeSelect, so I clear them there too. ModeSelect also has a bare Color.rgb(0, 0, 255) call whose result is discarded. Once that goes, its Color import is unused and should be removed. A test can't observe any of this. The check is that everything still builds, the warnings disappear, and the stars and unlocks still refresh on resume.